In AlarmAlertFullScreen, the screen brightness override and the ad banner's layout size are set with bare numbers (0, -1, -2). Comments are needed to explain what those numbers mean. Readers should be able to see the intent from the code itself, without changing behaviour.

Right now the full-screen alarm activity sets winParams.screenBrightness to 0, with a comment saying 0 is the darkest value in the 0..1 range. The ad banner's RelativeLayout.LayoutParams is built with (-1, -2), with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent only lives in the comments. If someone edits a value and forgets the comment, the two no longer agree. I want the platform constants to carry that meaning: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF for the brightness, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner. Once the constants are there, the explanatory comments can go.

The constants have the same values, so the ALIGN_PARENT_BOTTOM rule and the rest of the behaviour stay exactly as they are. The other files get the same cleanup: MODE_PRIVATE replaces 0 for shared preferences, and Build.VERSION_CODES.O replaces 26. No new test is needed beyond confirming that the screen still dims to its darkest setting and the banner still spans the full width at the bottom.